The SelectableExpandableAdapter uses bare magic values where the framework already has named constants. The layout inflater is fetched with the literal string "layout_inflater". Row layout params are built with -1 and -2 for width and height, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the adapter hard to read and easy to get wrong. It should use the framework's named constants, and its behaviour must not change.

In the adapter's constructor, the inflater comes from context.getSystemService("layout_inflater"). In the row view code there are two branches. When row3 is present and getRanges() returns null, the row container gets LinearLayout.LayoutParams(-1, -2), with a comment explaining the numbers. The content TextView is then set to unlimited lines and not single-line. In the other branch the container gets LinearLayout.LayoutParams(-1, density * height), where height is 80 when row3 exists, and the text is limited to one single line. The numbers are correct, but a reader has to know Android's sentinel values to follow them.

I'll swap the string for Context.LAYOUT_INFLATER_SERVICE. I'll swap -1 and -2 for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. With the names in place the explanatory comment is redundant, so I'll drop it. I'll use the LinearLayout.LayoutParams names rather than the bare ViewGroup ones because that is the class being built, and it matches how the sibling activities are being cleaned up. The constants have exactly the same values, so sizing, the height calculation and the line limits stay the same.

The same kind of literal appears in MemoActivity, FinishReadingPresenter, SizedDialogActivity and ContinuationsPurchaseActivity. Those are being handled together, each with the constant of its own LayoutParams class. Other literals in those files, such as the dimension and string resource IDs, are outside this cleanup. No new behaviour needs a test. At most, a layout check could confirm that rows without ranges still wrap to full height with unlimited lines, and that other rows still get a fixed height with one line.